Screens call the title bar's back button and the IntentUtil launch helpers under several different names, such as setupBack, setupBackButton, setDefaultBackBtn, startActivity with a bundle, openActivity and startWithBundle. Callers should use one consistent naming so the helpers are predictable and easier to maintain.

In NearPeopleActivity, initListeners calls titleView.setupBack() to show the back button. The member-detail launch calls IntentUtil.startActivity(this, MemberInfoActivity.class, bundle). Other screens do the same two jobs under different names: setupBackButton and setDefaultBackBtn for the back button, and openActivity or startWithBundle for launching with extras. The helper APIs are being settled on one name per job. The back button becomes showBackButton. Launches that carry a Bundle become startActivityWithBundle. Plain startActivity without a bundle stays for launches that have no extras, which is how ContactAddActivity ends up using it.

So in this file I only rename the two calls. The bundle contents stay as they are, including the app_menu_type value put for sourceType "6", and so do the item-click and pull-refresh listeners. Every caller of the old names across the project has to move together, or the build breaks. The same goes for the DateUtils renames in sibling files.

A compile check is the main test. After that, a quick run should confirm that the back button still appears and works here. It should also confirm that MemberInfoActivity still receives the bundle extras.